The vacuum cleaner app has two visible problems. It is supposed to flicker between its two backgrounds to suggest vibration, but it does not. And when it is switched off and back on quickly, rings start spawning faster than intended. The app should vibrate visibly, and always spawn a single stream of rings, one every 0.1 s.

The flicker comes from the BgAnimationEffect built in the constructor. It is given 1 and 1, which probably means the effect cycles from background 1 to background 1 and so never changes the image. Starting the range at 0 should make it alternate between the two backgrounds at the 0.01 s delay. It is worth confirming what those two constructor arguments mean before changing them.

The extra rings come from ScheduleNextRingSpawn. Each task spawns a ring and then re-arms itself while enabled is true. Suppose the user turns the app off and on again within 0.1 s. The pending task from the old chain finds enabled true and keeps going, while turning the app on presumably starts a new chain, so two chains run side by side. My fix is to remember the most recently scheduled task in a field and let a task re-arm only if it is that task. I prefer this to cancelling the pending task when the app is turned on, because it keeps the documented behaviour of one last ring after switching off. I still need to check that Timer.schedule returns the same task it was given, so that the identity check holds. The mosquito, fire alarm and Big Ben apps share this chain pattern and need the same guard. A test should toggle the app off and on within 0.1 s, advance time, and confirm that rings then arrive one per 0.1 s and not two.